The list widget's item factory still depends on the widget provider class, yet it only uses it to set a request code that nothing ever reads. This unused local and the extra import add needless coupling between the two classes. The factory should stand on its own and build its per-item fill-in intents without any reference to the provider, so the provider can change freely.

In WidgetListFactory, the per-position view setup builds a fill-in Intent with a Bundle holding "extraWord" and "extraID". It also declares a local requestCode taken from HSWProvider.REQUEST_CODE, but nothing reads it. That makes sense, because a fill-in intent used with a list widget carries no request code of its own. The pending intent template that owns the request code is set elsewhere, probably in the provider. So the local does nothing, and the only reason to import HSWProvider is to feed it.

I'll drop the local and the import together. That cuts the dependency without touching the extras or the keys the receiver reads. I could move the constant somewhere shared instead, but nothing here needs it. No other files change. Whether HSWProvider.REQUEST_CODE is still used elsewhere, or can go as well, needs a look. A test should confirm that tapping an item still delivers the same extraWord and extraID values to the receiver.